The WIP supervisor mobile code hard-codes the same identifiers as string literals in many helper and bean classes. These include the "EBSRestConn" connection name, the RF.jsp REST function URIs, the WIP REST application module name, the "WIP" preference module, preference keys such as "ACCCLASS_ID", and feature ids. Because each class keeps its own copy, a typo or a rename in one place can leave classes out of step with each other. That can break REST calls or preference lookups without any visible error. Each of these values should be defined once and shared, while the runtime behaviour stays exactly as it is.

In this helper, REQUEST_URI is the literal "/OA_HTML/RF.jsp?function_id=WIP_REST_WO_LIST". AM_NAME is the full WIPRESTServiceAM class name. The constructor passes "EBSRestConn" to EBSRestUtility.setMafConnection. The accounting-class lookup calls PreferenceStore.getPreference with "WIP" and "ACCCLASS_ID" plus the org code. SettingsHelper uses the same "WIP"/"ACCCLASS_ID" pair for its own read. It also writes other preference keys, including the misspelled "WIP_DELAY_THREDSHOLD", which a comment there says must match exactly wherever it is read or written. Other helpers and beans repeat "EBSRestConn" and other WIP_REST_* function URIs. With so many copies, the values can drift apart.

I plan to point every usage at static fields on the already-imported package's WipConstants class: URL_CONNECTION, WIP_REST_WO_LIST, WIP_REST_AM_NAME, APP_USER_PREFERENCES_WIP_MODULE and ACCCLASS_ID. I am keeping the public REQUEST_URI and AM_NAME fields on WorkOrderListHelper and only changing their initializers. Callers may read those fields, so removing them would widen the change. Where other classes append "&resp_id=" and similar parameters, I will leave that concatenation at the call site, so the constant stays the base URI.

The main risk is that a constant's value does not match the literal it replaces character for character. The "ACCCLASS_ID" prefix has to join the org code exactly as before, so org "M1" still gives "ACCCLASS_IDM1". The delay key must keep its odd spelling, and the connection and AM names must not change. Every other file that holds these literals needs the same swap and a WipConstants import. A test should check each constant against the old literal and confirm that the preference key built for a sample org is unchanged.